On the players inquiry screen, the list request uses whatever text is currently in the search box. So pull-to-refresh or paging after editing the box without pressing search gives results for half-typed text. Loads should use only the keyword the user last submitted, or an empty keyword after clearing the search.

Right now `loadData` reads `etSearch.getText()` every time it runs and passes that to `queryBelongList` along with `pageIndex`. The search click path only calls `refresh()` when the box is non-empty, and the delete button clears the text and refreshes. The trouble is that `loadData` is probably also reached from the swipe refresh on `refreshLayout` and from paging. Those paths pick up unsubmitted edits, so the list can change to a keyword the user never confirmed, or pages can mix two keywords.

I'll keep the submitted keyword in a field that starts empty. The search action sets it right before `refresh()`, and the delete action resets it to "" next to `setText("")`. Then `loadData` reads only that field. I could instead disable refresh while the text is dirty, but that is clumsier and still ties the request to live input. A test should type text without submitting, trigger a refresh, and check the old keyword is sent. It should also check that after a delete the keyword sent is empty.